When a database error's SQLException chain carries none of the recognised SQL states, the error-translation helper returns null. Callers then have nothing meaningful to report or throw. Every failure should instead come back as a proper DBException with a generic "unknown error" message.

Right now returnSQLException walks the SQLException chain with getNextException. For each link it checks the SQL state against five known values, and each match replaces dbe with a new DBException carrying the matching message key. If no link matches, dbe stays null and the method returns null. The Javadoc even documents this. A caller that throws or inspects the result would probably hit a NullPointerException or lose the original cause entirely.

I want a fallback that doesn't change the existing precedence. A recognised state anywhere in the chain should still win. So in the else branch I only assign a DBException with "msg.unknown.error" when dbe is still null. That makes the first unrecognised link supply the fallback. Any later recognised link overwrites it, and an unrecognised link after a match leaves the match alone. I'll update the Javadoc to match. The "msg.unknown.error" key probably needs checking in the message resources. A test should cover an all-unknown chain, which should give "msg.unknown.error" wrapping the first exception, and an unknown link followed by a known one, where the known one should win.